BadgeContent5 materializes its layout modifiers through the opaque `androidx.compose.ui.b.c` reference, and it can only be read by guessing what that call does. It should name the modifier-materialization entry point plainly, the way the other Compose layout files are being brought in line.

In both layout blocks of BadgeContent5, the outer node with `modifierCompanion` and the icon node with `withBackground`, the code turns the Modifier into its node-ready form by calling `androidx.compose.ui.b.c(composer, ...)`. The name says nothing about what the call does. The same pattern runs across DotsIndicatorKt, QuarantineSectionKt, FolderItemRenderer and other files, which are all moving to `ComposedModifierKt.materializeModifier`. `b.c` is probably the same function under an unclear name, so I'll point both call sites at `materializeModifier` with the same arguments.

Everything around these calls stays as it is: the `composerImpl.d0()` start, the `S` insert check, and the `k(nodeFactory)` node creation. The only question is whether `materializeModifier` accepts a `Composer` here, since this file passes `composer` and not the cast `composerImpl`. FolderItemRenderer passes `composer` the same way, which suggests it does. A compile of this file, plus a render check that the badge and icon keep their modifiers, should confirm it.